The test classes are named after "jobs" and carry "Jobs N-M" numbers in their doc comments, which means nothing to anyone reading the suite. The shared test base and the class comments should describe what each test covers, so the suite reads on its own.

Right now every Robolectric test here, ShareTest included, extends JobTest. Each class comment but StartApp's opens with a job range such as "Jobs 36-38" before saying what the class tests. Those numbers point to some outside list, so they tell a reader nothing. The class name JobTest adds nothing either, since the class is just the common base for app tests: it provides helpers like launch and the app field. I'll rename the base to AppTestBase, which says what it is. I'll also drop the job prefixes and keep the descriptions that follow them, with the first word capitalised.

This has to happen across all the subclasses together, or the build breaks. That means the import and the extends clause in ShareTest, MyListsTest, DetailTest, EditorTest, HomeTest, LoginTest, MineTest, RegisterForgetTest, HomeServicesTest, AnalysisTest and StartApp, plus the base class file itself. I'll still grep for other references to JobTest. No behaviour changes, so passing the existing suite unchanged is the test.